Several list adapters, including ProjectListAdapter, assign a freshly built object to a local variable and then return that variable on the very next line. Static analysis flags these redundant locals, and they add noise. Each such method should return the expression directly, with behaviour left exactly as it is, so the adapter code is cleaner and the warnings go away.

In ProjectListAdapter three methods follow the same pattern. extractObject looks up the ThemeElementObject through DataManager by the class's simple name and stores it in themeElementObject before returning it. The view-building method constructs a ViewHolder from its many views into holder and returns it. getHeaderView creates a LinearLayout called temp and returns it. None of these locals is read again, annotated, or needed for debugging, so returning the expression directly is a pure simplification.

The same pattern appears in sibling adapters such as CheckListAdapter, CustomCitiesAdapter, AutoCompleteAdatper, CustomListAreaAdapter, CustomSingleChoiceAdapter, SavedSearchListAdapter and MultiChecklistAdapter, so I am cleaning them all in one pass rather than leaving mixed styles. In MultiChecklistAdapter the checkPosition copy of position can also go, but only if position is final or effectively final there. That is probably the case, and I still need to confirm the Java level supports it. Evaluation order and constructor arguments stay unchanged. The change only affects how the code reads, so existing tests should pass without adjustment, and no new test is required.